When TaskRunner handles a request to cancel a work item by its UUID, it should cancel through WorkManager's public API. Today it calls an internal WorkManager helper whose name is unclear, which makes the code hard to read and fragile against library changes.

Case 17 in TaskRunner.run currently turns the UUID payload into a string, casts target to androidx.work.impl.q_2, and hands both to the static helper androidx.work.impl.utils.c_2.a. That helper's name says nothing about what it does. The work here is cancelling a work request by id, and WorkManager already has cancelWorkById(UUID) for that. So I'll cast target to androidx.work.WorkManager and pass the UUID straight in, which also removes the string conversion. I'm choosing the public call over keeping the impl helper with a clearer comment because the other files are moving the same way, toward ConstraintListener, ConstraintTracker and Coil's NetworkObserver.

One thing I need to confirm is that every place that posts kind 17 passes an object that actually is a WorkManager. If it is only the impl type and that type doesn't extend WorkManager, the new cast will fail. A test should post kind 17 with a WorkManager and a UUID and check that cancelWorkById gets that exact id.